The folder and page code uses method names that say little or mislead. A call named like "get current page" actually returns an index, while the folder also hands out page objects. Generic names like "effect", "refresh" and "set item" hide what the calls really do. I want these names to say plainly what each call does, and to match across the launcher, so the code that unloads a folder and swaps icons reads clearly. Behaviour must not change.

This callback runs once a folder's bitmaps have loaded. It finishes loading, updates the preview and refreshes the icon at this.index on the page. It then resets the folder to page 0 with flag 2, or keeps the current page with 0 while the core is editing. After that it redraws the drop handler. An empty folder is removed, after a FadeOutDraw when editing or at once otherwise. When a single item is left, it goes into the folder's slot, with a CrossFadeDraw when editing. The trouble is the vocabulary. getCurrentPage returns an int, yet the folder's getPage returns an IconList, so the name invites misuse. setEffect really installs a draw layer. refresh on the drop handler only repaints. setItem and refreshItem act on icons.

I'll rename the methods at their definitions and update every caller, rather than adding aliases, so only one name survives. The aliases would otherwise linger. The other callers include ItemBindRunnable, which installs the controller draw layer, and LauncherController, which walks pages and the dock. I'll probably need a project-wide search to catch any I miss. Arguments, conditions and ordering stay exactly as they are. A test should pin down the unchanged behaviour. An empty folder should be removed only after the fade when editing, and at once otherwise. The page index should be kept while editing and reset to 0 otherwise. The single remaining icon should take the folder's slot, with a cross-fade only while editing.